Several view classes compare and pass raw integers where Android framework constants belong. Examples are orientation checked against 2, and visibility set to or compared with 0 and 8, with comments explaining what the numbers mean. The values should read as the named framework constants so the code explains itself and the comments no longer carry that meaning. Behaviour must not change.

The guest rename dialog in GuestFragment tests whether the configuration orientation equals 2. If it does, it hides the status bar and calls setTitleVisibility(8). A comment explains that 2 is landscape and 8 is GONE. The same habit shows up elsewhere: DataFragment toggles visibility with 0 and 8, ConfDetailPage compares against 8, and BreakoutListAdapter keeps a visibility in a variable named i2 that starts at 0 and is set to 8 for the last row. Nothing is broken. The code is just hard to read, and each magic number needs a comment to translate it. I'll use Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE directly. That needs an import of android.content.res.Configuration in GuestFragment. The translation comments can then shrink to the intent. Wrapping the numbers in local constants would only repeat what the framework already defines.

The values are identical, so branches and visibility states stay the same. In the adapter I'm also renaming the parameter i, the i2 variable and the boolean z2 to position, dividerVisibility and ownAssignedRoom, because the constants alone don't make that method readable. Nothing new needs testing. Existing UI checks should still pass: the title is hidden in landscape only, and the divider is gone only on the final row.